When a login, configuration, country-list, state-suggestion or geocode request fails with an error whose message is null, the login screen's error handling throws instead of showing a dialog. The same crash happens when creating a patient fails this way. The user gets a crash rather than a "Could not login" or "Could not configure app" message, and the progress spinner may never be hidden. Any failure without a message should fall back to the generic error dialog for that operation. Only a failure whose message names an unresolvable host should get the network-specific wording.

In LoginPresenter's failure callback, each operation branch picks its dialog text by checking whether `error` is non-null and then calling `error.getMessage().contains("Unable to resolve host")`. A comment in the GET_CONFIG branch already admits the flaw: an exception can carry a null message, and then `contains` is called on null and throws. That exception leaves the callback before `view.hideProgress(...)` runs in the GET_CONFIG, GET_COUNTRIES and GET_STATE_SUGGESTIONS branches, so the dialog never appears and the spinner probably stays up. The login branch and the GET_GEOCODE branch have the same pattern. CreateFacpatPresenter repeats it in its create-patient failure path.

The smallest fix is to add `error.getMessage() != null` to each existing condition, after the null check on `error` and before `contains`. Short-circuit evaluation then sends a null-message error to the existing else branch. That branch already shows the generic text for each operation, which is the behaviour I want. I could pull the host check into one helper, since the condition is repeated five times here and once more in the other presenter. That would be a wider refactor, though, and the inline guard keeps each branch readable as it is. The structure of the if/else chain and the dialog strings stay the same. Only the guard changes.

Edge cases: a null `error` already goes to the else branch, and a message that mentions the host failure still gets the network hint. A test should call the failure callback for each of these operations with an exception built with no message. It should assert that the generic dialog text is shown and that `hideProgress` is called for the three operations that hide progress. A second case, with a message containing "Unable to resolve host", should confirm that the network wording still appears.